In the in-app message list, the date label above each message is worked out against a fixed reference time that never changes, so whether it shows drifts further from reality as time passes. The label is also never hidden, so a recycled row can keep a stale date from an earlier message. Each label should reflect the current time, and rows that do not need one should show none.

Right now `setCurTimer` decides visibility through `isBeforeTimer`, which compares the message's `getCreateTimeStamp()` against `prevSendTime`. That field is initialised to 1735660800000L and nothing in the class ever updates it, so the "more than 600000 ms before the reference" rule is measured against a frozen moment rather than now. On top of that, `setCurTimer` only ever calls `setVisibility(View.VISIBLE)`. Because `convert` runs on reused holders, a row that once showed a date keeps it even when it is bound to a message that should not have a label.

I'll fix both at the top of `setCurTimer`. First I set the label to `View.GONE`, so the default for every bind is hidden and only the branch that wants it turns it back on. Then I assign `System.currentTimeMillis()` to `prevSendTime` before the check, because `isBeforeTimer` already reads that field. Passing the current time as a parameter would be cleaner, but it would mean changing that helper's signature for no behavioural gain. The field's doc comment and the comment in `convert` describe the old behaviour and need updating. A test should bind a holder to an old message so its date appears, then rebind it to a message from under 10 minutes ago and check the label is gone. It should also check that an old message still gets the "yyyy年MM月dd日" text.